The web screen's data binding class does not fit the rest of the app's bindings. Its check for changes in the "show content" flag casts to `androidx.lifecycle.s_2`, a type whose meaning is unclear and which does not line up with the LiveData the view model exposes. It also has no way to accept its view model through the generic variable setter that other bindings support. The screen should build cleanly, react to the view model's content flag, and accept its view model by variable id like its siblings.

Right now `onFieldChange` handles a change in the view model's content flag by casting the object to `androidx.lifecycle.s_2` before passing it to `onChangeViewModelShowContent`. That helper only marks the binding dirty when `fieldId` is 0. The cast should name the real observable type, `MutableLiveData`, which needs its import. The notification and group menu bindings are getting the same correction, so I'll keep the web binding consistent with them. The class also lacks a `setVariable` override. Anything that sets the view model through the generic `ViewDataBinding` path, using `BR.viewModel`, is currently ignored. I'll add one that forwards to `setViewModel` with a `WebViewModel` cast, returns true for that id and false for any other.

The included toolbar is refreshed at the end of `executeBindings` by calling `executePendingBindings` on it directly. I'll switch that to the base class helper `executeBindingsOn`. It is probably the intended route for an included binding, because it takes the containing-binding relationship into account rather than treating the toolbar as standalone.

Tests should pin down three things. `setVariable` accepts only the view model id. A content-flag change with a non-zero `fieldId` leaves the dirty flags untouched. Executing bindings still brings the toolbar up to date in the same pass.